When a list screen loads with no network, it shows the connection-error toast and closes the progress dialog. The pull-to-refresh indicator, though, stays stuck spinning and the list never redraws. The offline path should end the pull and redraw the existing list like every other path does, so users aren't left with a hung refresh.

Today GetFriendListThread sends a few messages in order. First it opens the dialog. If the network check fails, it posts SHOW_TOAST_MESSAGE and DISMISS_PROGRESS_DIALOG and then returns early. Because of that early return it never sends REFRESH_VIEW. I believe the REFRESH_VIEW handler is what ends the pull, probably through onRefreshComplete, and what notifies the adapter. So on the offline path the pull indicator is never released. The same early-return pattern shows up in many sibling list activities, so I'm applying the same fix to each of them.

I could move the return below a shared tail, or restructure the thread so it falls through to the common REFRESH_VIEW and dismiss at the end of run. But the offline branch already sends its own dismiss. The least invasive fix is to send REFRESH_VIEW right before DISMISS_PROGRESS_DIALOG, after the toast. Since the data is unchanged on this path, the redraw just repaints the list as it was.

I still need to check that the REFRESH_VIEW handler copes with an empty or untouched list on first load, and that it doesn't advance any page counters. I also need to update the ordering comment at the top of run.

A test should simulate no network and assert the message order: toast, then REFRESH_VIEW, then dismiss. It should also check that the pull indicator completes.